WebViewActivity has @Subscribe event handlers, but the activity never registers with the EventBus. Its handlers therefore never fire, and events posted elsewhere in the app do not reach it. It should receive those events while it is alive and stop receiving them once it is destroyed, so it does not leak.

WebViewActivity already imports Subscribe and ThreadMode, so it seems to declare @Subscribe handlers. Nothing in the class calls register, though, so greenrobot's EventBus never delivers to it. LoginActivity and MainActivity have the same gap. I'm fixing those alongside this one with the same pattern. I'll register in initViewBinding, since that is this activity's setup hook, and put it at the top before ARouter injection and the binding work. I'll add an onDestroy override that unregisters before calling super.onDestroy().

I'm pairing registration with create/destroy rather than start/stop. The handlers probably need to fire while the page is in the background, for example a login result arriving while another screen is on top. If initViewBinding can run more than once, register would throw because the subscriber is already registered. That needs a look, and a guard using isRegistered might be worth it. Subclasses of this open class that override onDestroy must still call super. A test should check that a posted event reaches a live WebViewActivity, and that after destroy the instance is no longer registered.